Scanned PDFs often store their black-and-white page images and stencil masks as CCITT fax data (Group 3 or Group 4). Today these render as noise or as the wrong shapes, because the encoded fax bytes are read as if they were raw 1-bit samples. Such images, masks and color-keyed images should render correctly, following the filter's parameters: K, Columns, Rows, BlackIs1 and EncodedByteAlign. Decode arrays and masks should still apply on top. JPEG images, including ones whose data passes through another filter first, must keep rendering as before.

Right now the image decoder has two paths. When the last filter is DCTDecode, `encodedData` returns the raw bytes for a lone filter. When there is a filter chain, it builds a temporary stream that holds only the earlier filters and their DecodeParms, and decodes that. Every other image goes through `image.getDecodedData()` and is read as packed samples. The same call is made in `stencilAlpha` and in `colorKey`. For a CCITTFaxDecode image, the decoded data still carries the fax encoding, so the sample loop reads compressed bits as pixels. The same happens to stencil masks, and scanned text is very often a CCITT stencil.

My understanding is that `getDecodedData()` already stops at image filters (DCT, JPX, CCITT fax, JBIG2) and applies only the filters before them. I still want to confirm that in the stream class before relying on it. If it holds, the hand-built partial stream in `encodedData` is redundant. Asking which filter comes last is enough, and the data to work on is simply `getDecodedData()`. I'm replacing `encodedData` with `lastFilter`, which returns the name of the last filter. The JPEG path and `colorKey` compare that name against "DCTDecode". This also drops the fully qualified `OperandArray` construction.

For the fax data I don't want to write a T.4/T.6 decoder by hand. ImageIO already decodes JPEG in this class, and its TIFF reader understands CCITT compression. So a new small helper wraps the data in a minimal little-endian TIFF with a single strip and reads it. The helper maps K to the compression: K below 0 means Group 4, and K of 0 or above means Group 3. K above 0 sets the 2D option bit, and EncodedByteAlign sets the byte-align option bit when K is 0 or more. It then repacks the result as 1-bit rows, each padded to a byte. That padding matches the `rowBits` arithmetic in the sample loops when `bpc` is 1, so CCITT data drops straight into the existing code. A new `sampleData` method hides the difference, and the sample path, `stencilAlpha` and `colorKey` all call it instead of `getDecodedData()`.

There are several edge cases. DecodeParms can be a dictionary or an array, one entry per filter, so `lastParms` takes the last array entry and falls back to an empty dictionary. Columns and Rows default to Width and Height, and a non-positive Rows falls back to Height. BlackIs1 defaults to false, which means 0 is black, and the helper writes bits that way so the Decode array and stencil inversion apply unchanged afterwards. If the decoded picture is smaller than the declared size, pixels outside it count as white. If there is no TIFF reader, the helper throws an IOException rather than producing garbage.

Because of that IOException, `stencilAlpha`, `stencil` and `colorKey` now declare `throws IOException`. Their callers presumably already handle it, since the JPEG path does ImageIO work, but I'll check each call site compiles and that a failure degrades like a broken JPEG does. I'll also update the class comment to mention CCITT fax.

Tests should cover several cases. A small Group 4 image with a known pattern should render with the right black pixels, and setting BlackIs1 true should invert the mapping. A CCITT stencil mask painted in a fill color should cover only the encoded shape. A DecodeParms array whose last entry holds the CCITT parameters should be honored. A DCTDecode image behind FlateDecode should still render, which guards the `getDecodedData` assumption.